The one-shot "already done" flags shared between draw listeners, the banner dismiss code and deferred view tasks live in a holder with two separate booleans. Some code sets `dismissed` while other code checks `handled`, so they can disagree. Every writer and reader should use one flag.

Right now `ViewTask` casts its captured object to `DismissState` and sets `dismissed = true` when `isCurrentRequest(j)` holds, then posts a `DeferredCheckpoint`. `DrawStateListener` and `SplashDrawListener` test and set `handled` on the same type. If one holder is shared across these paths, which I suspect but still need to check, setting one field never affects a check of the other. Merging the two fields inside `DismissState` would work, but Kotlin's `Ref.BooleanRef` already does this job with a single `element` field. Kotlin's runtime is already in use through `ContinuationImpl`, so I'll switch to it instead of keeping a custom class.

The cast in `ViewTask` fails at runtime if any caller still passes the old type. So every producer and consumer has to move together. That includes `AppSyncContinuation.syncKey`, `SplashScreenView`, `SplashDrawListener`, `DrawStateListener`, `ViewUpdateTask`, `MultiActionClickListener`, and probably `TranslateAnimationTask`. Once nothing references `DismissState`, it can be deleted. Tests should cover three things. Repeated `onDraw` calls post only once. A matching token sets `element` on the shared holder and posts the checkpoint. A stale token leaves the holder false and posts nothing.